The gateway payment entry point has misleading parameter names. Callers pass a payment method name, an amount string, the raw QR content and a QR image URL, but the names say title, message, status text and URL. The names should match what is actually passed, with no change in behaviour.

Today `showGatewayPayment` takes `title`, `message`, `statusText` and `qrCodeUrl`, then calls `qrDialog.show(title, message, qrCodeUrl, statusText)`. Callers probably fill those slots with the method name, the amount text, the QR payload and the QR image URL. So the "status text" is really QR content, and the swap into `show` looks like a bug when it isn't. That is how someone ends up "fixing" the order and breaking the dialog. I'm renaming the four parameters to `methodName`, `amountText`, `qrContent` and `qrImageUrl`, keeping their positions.

The `show` call keeps passing the first, second, fourth and third arguments, in that order, so callers don't change and nothing new is wired. I still need to check that `qrDialog.show`'s own parameter names agree with this reading. I'm not reordering the signature because that would silently shift every positional caller. A test should pin that `show` receives the method name, the amount text, the image URL and then the content.